Building Excel formulas for summary cells fails when the cell object is a summary field that is not a `DSDBField`: both formula paths force the object to that type before reading its summary info. Summary formulas should be produced for any field the summary lookup can handle.

Both summary paths, the one after the `collectColumns` branch that returns `blank` and the one after the branch that falls back to `attachAreas`, downcast `obj` to `DSDBField` before calling `summaryInfoOf`. They then read the function name, column and group from the returned array by `FUNCTION_INDEX`, `COLUMN_INDEX` and `GROUP_INDEX`. If `obj` is some other field type, the cast probably throws a `ClassCastException` before any formula is built. Since nothing else in the project changes with this, `summaryInfoOf` probably already accepts a wider type than `DSDBField`. I still need to confirm its parameter type, so that passing `obj` directly compiles and picks the right overload.

Dropping the cast at both call sites keeps the two paths consistent and leaves the array handling as it is. Adding an `instanceof` guard would skip legitimate summary fields instead. A test should build a summary cell backed by a non-`DSDBField` field and check that a formula comes out on both paths. It should also check that `DSDBField` summaries still give the same function, column and group.